The saved-work screen for the dcim folder crashes when the folder path exists but cannot be listed, for example when a plain file sits where the folder should be. Also, after a visit with nothing saved, work saved later may stay hidden when the screen resumes. Both should behave: show the empty message, then the grid.

Right now loadImages checks only that imagesFolder_6 exists and then passes the result of listFiles straight to Arrays.sort. listFiles returns null when the path is not a readable directory, so a file sitting at that path crashes the screen. The simplest fix is to return early when imageFiles is null. images stays empty and the resume code shows the empty text, the same outcome as a missing folder. I'll extend the doc comment to say so. Catching the exception further up would hide other failures, so an early return is better.

The second issue is in the resume path. When images is non-empty, it hides emptyText but never makes gridView visible. The empty branch probably hides the grid, so after an empty visit the grid stays hidden even once files appear. Setting gridView to VISIBLE alongside hiding emptyText fixes that. Saveacitvity2 has the same two problems and needs the same fix. A test should put a file at the folder path and check that the empty text is visible. It should then replace that file with a real folder holding one PNG, pause and resume, and assert the grid is visible and its adapter has one item. It should do this for both screens.